In the camera HUD overlay's draw code, the corner marks and the "live feed" label take their colour from a local alias of the accent colour. This extra name hides where the colour comes from and makes it easy for the two uses to drift apart. The overlay should use the shared accent colour directly and keep exactly the same look.

Right now the render code in BunkersHud declares a local `ink` and sets it to ACCENT_COLOR. It then uses `ink` for the four corner-mark fills, which cover the top-left and bottom-right corners only, and for the live_feed label drawn at 18,13. The REC indicator next to it already uses WARN_COLOR directly. So the alias is the odd one out. A reader has to trace `ink` back to find that it is just the accent colour. It also invites someone to change the local and not the constant, or the reverse.

I will remove the local and pass ACCENT_COLOR straight to each fill and to the drawString call. I am not keeping the alias and renaming it. It adds nothing, because the value never changes within the method. Pixel output must stay identical: same coordinates, same `corner` size of 26, and the same shadow=false flag. Nothing else in the method refers to `ink`, so no other part of the method needs to change. A screenshot or golden-image check of the HUD should show no difference, with the corner marks and label still in the accent colour.